The account repository no longer lines up with the request body classes it builds. Those classes now name their fields `phone` and `token`, but the repository still passes `phoneNumber` and `firebaseToken`. Phone login (sending the code, then trading phone and code for tokens) and Firebase token refresh must build again and keep sending the same values.

AuthRepositoryImpl wraps each ApiService call in safeApiCall and builds the request body with named arguments. The request body classes are FirebaseTokenBody, InitiatePhoneCallResponseBody and CodeAuthorizationResponseBody. Their parameters are being renamed to `phone` and `token` alongside this work, so the old names `phoneNumber` and `firebaseToken` no longer resolve. The fix is to keep named arguments and switch them to the new names. I could drop the names and pass the values by position, and that would compile. But CodeAuthorizationResponseBody takes two strings, and passing them by position would let phone and code swap silently if anyone reorders the fields. Named arguments keep the compiler checking this for us.

The AuthRepository interface and its callers, such as LogInViewModel, pass plain `phone`, `code` and `token` values and don't touch these bodies, so they need no edits. deleteAccount and logout stay as they are. I still need to check whether the wire keys depend on the Kotlin property names or on explicit serialization annotations. If they depend on the property names, the JSON sent to the server changes too, and that must match what the server expects. A test should pin the serialized body for each call, checking that the phone, the code and the Firebase token each arrive under the expected key.